Several activities, including the player details screen, hide the system bars with bare magic numbers (6 in onCreate, 5894 when focus returns). Nobody can tell from those values which bars are hidden or which immersive mode is used. Express them as named Android constants so the intent is readable, while keeping the same fullscreen immersive behaviour.

Right now onCreate passes 6 to setSystemUiVisibility, and onWindowFocusChanged passes 5894 whenever hasFocus is true. I work out the bits so I can swap in names without changing behaviour. 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) together with SYSTEM_UI_FLAG_FULLSCREEN (4). 5894 is 0x1706, which is those same two flags plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I OR the named View constants together so each call yields the same integer as before. Rewriting only the expressions and leaving the call sites alone keeps the focus-regain logic as it is, including the sticky immersive mode that re-hides the bars after the user swipes them in.

These literals appear in several activities, including the splash screens, the player selection screen and the main game activity, so I make the same substitution in each one for consistency. This file has to import android.view.View, and I still need to check whether it already does. No runtime test can tell the old and new values apart. What is worth pinning down is that each combined expression equals 6 or 5894 respectively.